The won-result email form and the award data it reads from use misleading names: the holder calls the award "dialog", the award exposes its competition as an "offer" via getOffer(), and the host activity is stored as "apiConfig". The names should say what the values are, so the claim flow is easier to follow and maintain.

Right now EmailSubmitListener builds the EmailSubmitTask from formHolder.dialog. It takes the competition id through getOffer(), the claim URL from dialog.claimUrl, and the device id and API_KEY metadata from dialog.apiConfig. None of these names fits. The field holds an AwardData, not a dialog. The object behind getOffer() is a Competition. And apiConfig is really the host Activity. I'm renaming them to awardData, competition with getCompetition(), and activity. The AwardData constructor parameters get matching names too. I'm doing a real rename rather than adding aliases or leaving comments, because an alias would keep both names alive and the confusion along with them.

This is a rename only, so every caller has to move at once or the build breaks. This listener and SurveyPanel's ClaimRewardTask call both use getOffer() and have to switch. I still need to check the project for any other use of getOffer, .dialog or apiConfig. Behaviour stays the same: the same id encoding, URL, email and metadata key are used. A test should check that the submit sends the competition id, the claim URL and the device id taken from the award's activity, exactly as it did before.